Several classes round floats through our own helper, MathUtils3.roundToInt, while the Kotlin standard library already provides float-to-int rounding. We want every such call site to use the standard library routine, so rounding is consistent and we stop depending on the duplicated helper.

In DeferredValueSupplier, case 2 returns whether the progress value times 100, rounded, differs from zero rounded the same way. Both roundings currently go through MathUtils3.roundToInt. The same helper shows up in SaveProgressBar, ScaleView, ConditionCheck2, ReceiverFunction, AngleRangeSlider, ColorMathUtils, DraggableDrawableItem, FilterAdjustFunction and ScaleTickRenderer. The need is to consolidate on kotlin.math.MathKt.roundToInt, which is callable from Java. I prefer swapping call sites directly over turning MathUtils3 into a thin delegate, because the delegate would keep the duplicate helper alive.

I still need to confirm that MathUtils3's behavior matches MathKt. That covers ties at .5, since MathKt rounds half up toward positive infinity. It also covers NaN, where MathKt throws, and clamping of very large values. If they differ, comparisons like this progress check could flip near 0.005. In this file the change is only the import plus the two calls. Other callers need the same edit, and their MathUtils3 imports go away where the class is explicitly imported. A test should check that case 2 returns false at progress 0 and 0.004 and true at 0.006.